The series player test that checks the app exits with status 0 builds its own System.exit-blocking setup inline. The movies test cannot reuse it and only pokes the private isVpnActive check by reflection, so it never confirms that the movie player actually ends the process. Both player tests should check the real exit status and that the activity finishes.

Today the SeriesTest case installs a SecurityManager that allows every permission, overrides checkExit to throw a SecurityException carrying "System.exit(status)", and runs c.create() inside a try. After restoring the previous manager it walks the cause chain to find that exception and compares its message text. This has two weak spots. It matches on a string, and if create() throws something with no SecurityException in its chain, the loop leaves thrown null and the test dies with a NullPointerException instead of a clear failure. Meanwhile MoviesTest invokes isVpnActive reflectively because it has no such harness, so it checks a precondition, not the exit itself.

I'll move the harness into TestSupport as a helper that takes a Runnable and returns the exit status, or null when nothing exits. It will throw a private SecurityException subclass that carries the status as an int, so no message parsing is needed. A failure that reaches no exit becomes an AssertionError. The manager is restored in finally. SeriesTest then asserts Integer 0 via c::create and still checks isFinishing and the null player. MoviesTest builds FullScreenPlayerActivity with a videoUrl extra and asserts the same way.